The image grid adapter, along with the app's other list pieces such as the view holders, item decoration and scroll listener, extends base classes with short, unclear names in a package called u. It overrides them through methods like a, c and d. This makes the recycler code hard to read and maintain. The grid adapter should be written against the standard RecyclerView adapter API instead, so its intent is obvious. Behaviour must not change.

Right now ImageGridAdapter extends u.f0. It reports its size through a(), binds through c(u.d1, int) by casting holder.a to an ImageView, and creates cells through d(int), which has no parent argument. Those names say nothing, so I want it to extend RecyclerView.Adapter instead, typed on a shared holder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and the holder's view is read from itemView. The holder classes (GridImageHolder, ItemViewHolder, PostViewHolder) need to move to the same BaseViewHolder base at the same time, or the adapter's generic type won't line up with what it builds. MainItemDecoration and PageIndicatorScrollListener move to the RecyclerView.ItemDecoration and RecyclerView.OnScrollListener APIs in the same pass. I'd rather switch everything together than wrap the old classes in adapters.

The body of each method stays as it is, except that holder.a becomes holder.itemView. The bounds check that ignores positions outside urls still applies. The cell is still a CENTER_CROP ImageView built from the host's PostFeedActivity, and the new parent argument goes unused. A test should confirm three things: getItemCount equals the url count, binding an out-of-range position leaves the view alone, and onCreateViewHolder returns a holder whose itemView is a center-cropped ImageView. Other adapters in the project probably need the same migration, and I still need to check that.